The live match card composable is hard to read and maintain. Its click callback and restart helpers carry opaque names that say nothing about their purpose. The remembered click value sits in a generically named local. Several throwaway locals copy `match` under numbered names. Some comments refer to node calls as `u()` and `R()`, names that do not match the `endNode()` calls in the code. I want the card to read clearly, with the same names and comment style as the finished and upcoming match cards, and with no change at all to rendering, click handling or recomposition.

Right now `LiveMatchCard` remembers a click callback inside a replace group. It reads `rememberedValue()` into `objRememberedValue`. It rebuilds the `Function0` when `inputsChanged` is true or the slot still holds `Composer.Companion.getEmpty()`. That callback delegates to `LiveMatchCard$lambda$1$lambda$0`, which calls `onClick.invoke(match)` and returns `Unit`. The restart scope calls `LiveMatchCard$lambda$2`, which re-enters `LiveMatchCard` with `updateChangedFlags(changed | 1)`. The logic is sound. The names tell a reader nothing, and the `$lambda$` suffixes look like numbered internals rather than helpers anyone meant to call.

The fix is purely about naming, and every rename has to keep behaviour identical. The click helper becomes `openMatch`, which is what the sibling finished and upcoming card files use for the same forwarding function. The restart helper becomes `restartLiveMatchCard`, matching `restartFinishedMatchCard`. `objRememberedValue` becomes `rememberedClick`. The `updateScope` lambda parameters become `restartComposer` and `force`. I am deliberately not rewriting the remember block into some higher-level form. The dirty-bit test `((dirty & 896) == 256) | ((dirty & 112) == 32)` and the empty-marker check are what make the callback rebuild exactly when `onClick` or `match` changes. The existing comments on that block and on `openMatch` explain why, so I leave the structure alone.

Inside the card content lambda, `matchModel2`, `matchModel3` and `matchModel4` are plain aliases of `match`. `matchModel4` is even declared twice, once in the result branch and once in the market branch. Because `match` is already captured by the lambda, reading it directly is equivalent and removes the numbered noise. That covers `getStatus`, `getFormat`, `getRelated_name`, `getShort_name`, `getSt_timestamp`, `getVenue`, `getResult` and the `matchMarketScore` call. The overridden `invoke(Object, Object, Object)` gets parameter names `scope`, `cardComposer` and `cardChanged`, as in the upcoming card. The casts to `ColumnScope`, `Composer` and `Number` stay exactly as they are.

The layout comments explain that children must sit between the node start and end calls. They name `u()` and `R()`, but the code visibly calls `composer2.endNode()`. I will reword them to say `endNode()`, and to say `startReusableNode()` for the opening call. I still need to confirm in the elided node-creation lines that this is the call actually made. The comment about the score view being emitted after the header box closes gets the same correction.

Edge cases are mostly about not disturbing anything. I need to make sure no other code in this file still refers to the old helper names; I can search for that directly. The `openMatch` name is `private static` here and also in the sibling card files, so there is no clash within this file. The null-to-empty-string fallbacks for format, related name, short name and venue must survive the inline of `match`. So must the `changed | 1` restart behaviour that the comment on `restartLiveMatchCard` describes. The header, venue, result and market nodes should keep their order and their key hashes.

Since nothing functional changes, a test should pin down behaviour that a careless rename could break. Tapping the card should call `onClick` with the current `match`. After recomposing with a different `match`, a tap should deliver the new one, which checks that the remembered callback is still rebuilt on change. The header should show status and title text built from those fields, with empty strings where they are null. The venue and either the result or the market row should render as before. A restart-triggered recomposition should also re-run the body rather than skip it.